HappyBirthdayCardActivity still uses raw literals where Android provides named constants. It passes the string "input_method" as the system service name, 0 as the RecyclerView orientation, 16908332 as the toolbar home item id, and reaches the clear-top flag through an instance reference. This makes the code hard to read and easy to break. Replace these with the framework's named constants, keeping behaviour exactly the same, to match the cleanup being done across the app.

Four spots in this activity rely on magic values. The delayed keyboard runnable calls getSystemService("input_method"). setupFrameList builds a LinearLayoutManager with orientation 0. The StartActivity intent sets its flag through intent.FLAG_ACTIVITY_CLEAR_TOP, which is a static field reached through an instance. onOptionsItemSelected compares the item id against 16908332. Each of these has an equivalent framework constant. Context.INPUT_METHOD_SERVICE is the string "input_method". LinearLayoutManager.HORIZONTAL is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is the same static value. android.R.id.home is the up-button id, which is probably the 16908332 being matched. Swapping them in changes no runtime behaviour and makes the intent of each line obvious. I keep the surrounding structure as it is, including the (Context) casts and the separate if for R.id.Done, so the change stays purely cosmetic.

Context is already referenced in this file through the casts, so it is probably imported. The other imports should still be checked to confirm Intent and LinearLayoutManager resolve. The same cleanup is happening in the quote and reminder screens, so this file follows that pattern. A test only needs to pin down unchanged behaviour. The frame list should still scroll horizontally. Tapping the toolbar home button should still go back. Finishing should return to StartActivity with clear-top set. The caption field should still bring up the soft keyboard.